When a contact in the space is made of more than one raw contact (for example after contacts are linked or merged), getContacts returns that contact several times: once per raw contact, and each entry carries only part of its data. The other side keys contacts by contact id. It should get exactly one entry per contact, holding the data of all its raw contacts that are not deleted.

Right now ContactReader.contacts walks RawContacts and creates a new ContactItem for every row where deleted is 0. It keys the map by the raw contact's _id and passes that id along with contact_id. Data rows, groups and photos are then attached by looking up that raw id. The method returns every value in the map. The result is one item per raw contact. A linked contact therefore shows up twice, and each copy has only its own raw contact's phones and emails. Because the consumer keys entries by contact id, these duplicates collide.

I want to keep the raw-id lookup map, since the later data and group passes resolve rows through raw_contact_id. I'll add a second map keyed by contact_id. Each raw id should point to the shared ContactItem for its contact, created with computeIfAbsent. The returned list should come from that contact map, not from the raw-id map. This keeps the existing attach code untouched. The item's own id is the id of the first raw contact seen for that contact. Deleted raw contacts stay excluded, so a contact whose raw contacts are all deleted is still absent. A test should put two raw contacts under one contact_id, each with its own phone, and check that one item comes back with both phones.